The two-option confirm dialog always closes itself and finishes the host activity when Back is pressed, and always dismisses itself when either option is tapped. Some screens need Back to leave the activity alone and need an option to run while the dialog stays open. Both this dialog and an earlier dialog in the same file also consume every key press, so keys such as volume get swallowed while a dialog is showing. Callers should be able to choose these behaviours, and other keys should behave normally.

Right now the key listener on the two-option confirm dialog dismisses the dialog and finishes the Activity behind host.context2 on KEYCODE_BACK, then returns true for every key. The earlier dialog's listener probably does the same for Back, and it also returns true no matter what was pressed. Returning true unconditionally is why all keys get swallowed: the dialog reports every event as handled, so the default handling never runs. Both option buttons also call confirmDialog.dismiss() before running onOption1 or onOption2, which rules out a flow that has to keep the dialog visible, for example to retry or show progress.

I'll make each listener return true only when it actually handled Back, and report other keys as unhandled. In the two-option dialog, Back closes and finishes only when closeOnBack is set, and each button dismisses only when keepOpen is not set. The callback still runs in every case. I'm using parameters instead of a separate dialog method because the layout and setup stay the same. I still need to check how these parameters are declared and what their defaults are, so that existing callers keep their current behaviour. When closeOnBack is false, Back falls through to the dialog's default handling, which probably depends on whether the dialog is cancelable, so I should check that too. Tests should cover these points: a non-Back key is not consumed, Back with closeOnBack off leaves the activity running, and a tap with keepOpen set runs the callback and leaves the dialog showing.